In the media controller, tapping the closed-captions button in the lower control bar does nothing, and tapping the email share button in the sharing panel also does nothing. Facebook and Twitter sharing work, so email sharing looks broken next to them. The controller also does not react to the "didStop" event, so playback that has stopped is not reflected in the controls. Captions and email sharing should respond to taps, and the controls should handle "didStop" the same way they handle the other playback events they listen for.

In the lower-bar setup, the click listener for the captions button is attached in a block that checks `closedCaptionsButton != null`. That block runs before `closedCaptionsButton` is assigned from `lowerBar.findViewById(R.id.closed_captions)`, and the assignment comes after the progress bar setup. On a first build the field is still null at the check, so the listener is never attached. If the bar is ever rebuilt, the listener would land on the old button. The fix is to move the null check and the `setOnClickListener(closedCaptionClickListener)` call to just after the lookup, which matches how the progress bar is handled next to it.

In the share frame, `emailShareButton` is set up with the Facebook and Twitter buttons, but only those two get listeners. I'll add `emailShareButton.setOnClickListener(emailClickListener)` next to them. The Facebook and Twitter calls are not null-guarded, and I'm keeping the email call the same way for consistency. That does mean a layout without `R.id.share_email` would throw, so the layouts probably need a check. `emailClickListener` presumably already exists and emits "willShareWithEmail". I still need to confirm it is defined and wired up correctly.

I'm also adding "didStop" to the `@ListensFor` list, next to "stop". The event handler then needs to cover it, most likely by resetting the controls the same way a pause or completion does. I still need to check the handler's dispatch and add that branch if it is missing. Tests should confirm three things. Tapping captions after the controller is built calls `closedCaptionClickListener`. Tapping the email button emits "willShareWithEmail". A "didStop" event reaches the controller and updates its state.